The purchase-handling code in GooglePay has confusing local variable names. The list that collects SKUs of successfully consumed purchases is spelled "suceessList", and the array of blacklisted package names in isBlackPackname is called "isalivename", which reads like a boolean and says nothing about its contents. Both slow down anyone reading or reviewing the billing flow. I want clear, correctly spelled names, with no change in behaviour.

In onConsumeMultiFinished, the code walks the consumed purchases alongside their results. For each successful one it calls addOrderForm and stores the SKU in a local list. A second loop then goes over that list, skips it when mGooglePayListener is null, parses the SKU as an integer, calls googlePayFinished and then spendOrderForm. The list is spelled "suceessList", which is simply a typo. In isBlackPackname, a string array holding package names is iterated with Tool.checkAPP and logged. Its name, "isalivename", suggests a flag rather than a collection of package names.

I'll rename the list to successList and the array to blackPackageNames. The second name matches the method's own "BlackPackname" wording and describes what the array holds. Both are method-local, so nothing outside these two methods can refer to them. Every use inside each method has to be updated together, including the size and get calls and the String.format log argument, or the code won't compile. I'm not touching the method name isBlackPackname itself, even though its casing is odd. Other code probably calls it, so renaming it would widen the change.

In the same spirit I'll remove the stray double semicolons after the Chinese confirm and prompt strings in Language. There is no logic change anywhere, so the check is that the project still compiles. A purchase run should still log the same messages and notify the listener with the same IDs as before.